When a user starts a Chromecast session while watching in the player, playback stays on the phone. Starting a cast from the player should send the current content to the cast screen, which plays it on the device, and the phone player should close. Casting from playback should behave the way users expect.

PlayerActivity already reacts to cast events: it finishes itself in picture-in-picture and handles onCastStopped. The session manager reports the device name through updateTitle(castId, connected), and the activity inherits that callback from BaseActivity without overriding it. So a new connection only updates the title, and nothing hands the content over. I will override updateTitle and keep the super call so the title behaviour stays. The handover only happens when connected is true. Before launching, I call syncPlayerInfoFromFragment so infoplayer reflects the fragment's current state, probably including position and content. Then I store it on the router with setInfoToPlayer and launch ChromeCastActivity through ViewUtils.launchActivity with infoplayer as a Parcelable under "player_vo". After that I finish the player.

I choose this callback over onCastStopped or a separate listener because it is the moment the session manager names the device. One open point: updateTitle may fire more than once per session, so I need to check that a repeated call cannot launch the cast screen twice. A test should check three things. A connected callback launches ChromeCastActivity with the synced VO and finishes the player. A disconnected callback does neither. The title update still runs in both cases.